The home duty list adapter uses names that don't match what they hold. Its setData parameter is called stationBeans, but it receives duty entries. The view holder cast in onBindViewHolder is called holder1, which tells a reader nothing. The sibling list adapters are being tidied the same way, so this one should follow. Each name should describe its contents: the incoming list as duties, and the cast holder as an item view holder. Nothing the user sees should change: the appending behaviour, the labels, the colours and the assignment text must all stay exactly as they are.

Right now setData in this adapter takes a List<DutyBean.Lists> named stationBeans, appends it to dutyListBeans and calls notifyDataSetChanged. onBindViewHolder reads the bean at the position and casts the holder to ItemViewHolder under the name holder1. It then fills the publisher, time, station, type, box info and start/end time views. It colours iv_top according to tab and sets tv_duty_types from the push and grab counts. The code works. The only problem is that someone reading it sees "station" beans flowing into a duty list and a holder named like a numbered throwaway.

The stationBeans name probably came from copying another adapter and was never adjusted. The same pattern turns up elsewhere. MsgListAdapter and RepariListAdapter keep their lists in fields named stationBeans, and TicketListAdapter stores tickets in dutyListBeans. I'm renaming all of those in one pass so the adapters read consistently. Here I'll call the parameter duties and the cast holder itemViewHolder. TicketListAdapter already uses itemViewHolder, so this matches it.

I'm keeping this to a pure rename. I could also reorganise the binding code, for example by caching getResources() or pulling the label logic into helpers, but that would mix behaviour-adjacent edits into a naming cleanup and make the change harder to review. The field dutyListBeans already describes its contents reasonably well in this class, so I'm leaving it as it is. That keeps this file's change to the parameter and the local variable.

The one thing that needs care is scoping. In setData the parameter name must not collide with the field. With duties as the parameter, the unqualified dutyListBeans.addAll still resolves to the field, so no "this." qualifier is needed. TicketListAdapter is different: its new parameter tickets has the same name as the field. That is why it keeps this.tickets.addAll(tickets), and it has to stay qualified, otherwise the call would add the list to itself. In onBindViewHolder every holder1 reference has to become itemViewHolder, including the ones inside the tab branches and the push/grab branches. Missing one would fail to compile rather than silently misbehave, so the compiler will catch omissions. I also want the existing comments to stay untouched and accurate. They cover appending rather than replacing, "空箱" only when empty_weight is exactly 0, tab 0 yellow and tab 1 theme with everything else blue, and the push-before-grab ordering.

Outside this file, callers pass lists positionally, so renaming a parameter doesn't affect them. The field renames in the sibling adapters are private, so they shouldn't leak out either. Still, I should confirm nothing reaches into those fields another way, such as a subclass in the same package or reflection. Adapter method signatures stay the same everywhere.

Since behaviour must not move, a test should pin down the current output. Calling setData twice should append, so item counts add up. A bean with work_num 2 and empty_weight 0 should show "2空箱", and one with a non-zero weight should show "重箱". For tab 0, 1 and any other value, iv_top should get yellow, theme and blue respectively. When the card has no children, the label should be "全部指派". With three children and one assigned it should read "1车指派-2车抢单". If those assertions pass both before and after the rename, the cleanup has stayed a cleanup.